The sync callbacks in app.vertex.sync2 refer to Realm through short, unclear names such as i.b.y and i.b.y.a.b. That makes them hard to read and hard to check against the Realm API. They should use the real Realm types so the transaction callbacks read plainly and can be maintained.

VertexSyncSuccessCallback implements i.b.y.a.b and keeps an i.b.y in its realm field and constructor parameter. Its sibling error handler does the same with i.b.y.a.a_2. From how they are used, with a realm instance plus success and error hooks around a transaction, these are probably Realm, Realm.Transaction.OnSuccess and Realm.Transaction.OnError. I am replacing them with io.realm.Realm and io.realm.Realm.Transaction.OnSuccess. I am keeping the fully qualified names instead of adding imports, so each file's import list stays the same and the edit stays small.

The class body, the fields dao, startNanos, callback and results, and the constructor order do not change. Only the types change. The same swap has to be made everywhere those short names appear: the other success callbacks, VertexSyncErrorCallback, and the callers that build these objects and pass in a realm, which still need a look. A compile check is the main test. A unit test could also confirm that the success handler still hands results to the callback after the transaction finishes.